The factory that builds monitored objects reports every build failure with a bare integer reason code (10, 5, 11, 14, 7, 22, 6, 23, 12). A reader cannot tell what a given failure means without looking up the numbers elsewhere, and it is easy to pass the wrong code on a new path. The failure reporting should name each reason by its meaning, using the reason-code definitions the project already has. The codes that listeners actually receive must stay exactly the same, because other parts of the system depend on them.

Every failure path in MonitoredObjectFactory ends in reportBuildFailure(request, n) with a literal integer. A closed factory, an already cancelled request and shutdown cancellation all use 10. An unsupported ID type uses 5, an ID that is not on the map uses 11, and missing item details use 14. An end station with no IP addresses and no phone info uses 7, and a MAC phone without a valid NCP uses 22. A link with no usable ports uses 6 on two separate paths, a VPN without tunnel ends uses 23, and a request cancelled before its result comes back uses 12. The only clue to what these numbers mean is a couple of comments such as "fail with reason 5".

The project already has named reason constants for these codes, and they are probably visible to this class. So I don't need to define anything. I'll replace each literal with its matching name: FAILURE_CLOSED, FAILURE_WRONG_TYPE, FAILURE_NOT_ON_MAP, FAILURE_NO_DETAILS, FAILURE_ENDSTATION_NO_IP, FAILURE_NO_NCP_FOR_MAC_PHONE, FAILURE_LINK_NO_PORTS and FAILURE_CANCEL. The VPN case uses the existing constant spelled FALURE_NO_VPN_TUNNEL_ENDS. That spelling is unclear, but I have to reference it as it is declared. Renaming it would spread to every other user of the name, and that is a separate piece of work. I'm not building a new enum or changing reportBuildFailure's signature, because listeners consume the integer code and a type change would spread far beyond this class.

The risk is mapping a literal to the wrong name. I need to confirm that each constant's value equals the number it replaces, paying most attention to the pairs that are easy to confuse. FAILURE_CLOSED (10) and FAILURE_CANCEL (12) are both about cancellation, but they mean different things. The three places that use 10 are the closed-factory path, the already-cancelled check while processing requests, and the loop in the close routine. The late-arriving result on a cancelled request uses 12. The two link paths must both get FAILURE_LINK_NO_PORTS. In the end-station branch, the 7 and 22 cases sit in an if/else-if chain, and the else branch sets canBeMonitored; that control flow stays exactly as it is.

I'm only replacing arguments, so the logic around each call stays the same. In the ID-type case, result is still set to false and the loop continues. In the not-on-map case, the debug log and the unchanged result remain. In the item-details case, the error log still comes first. The comments that mention reason 5 and reason 11 stay accurate, since the values don't change, though they now partly repeat the names. I need to check that every constant name resolves in this class, whether through an inherited interface or an import, so that the class compiles without touching any other file.

Since behaviour should not change, the tests should pin the numeric codes. For each failure path, a listener should receive exactly the integer it received before: 10 for closed and cancelled-before-build requests, 5 for a wrong ID type with a false result, and 11 for an ID missing from the map with the result unaffected. The remaining paths should give 14 for missing details, 7 and 22 for the end-station cases, 6 for both link paths, 23 for the VPN case, and 12 for a result arriving after cancellation. A test that compares against the literal values, not the constant names, will catch any mismapping.